Several fragments build their Compose UI by calling Compose internals directly: a short-named internal lambda class, and the ComposeView constructor with synthetic default-argument parameters. This ties the code to unstable internal details. Move these call sites to the public, named Compose entry points while keeping rendering behavior unchanged.

Today onCreateView in ACHPaymentDialog builds its ComposeView by passing null, 6 and 0 after the context. Those extra values look like the bitmask and marker of a default-arguments helper, not real parameters. It then wraps the LambdaDispatcher content in androidx.compose.runtime.internal.a with key 150000760 and tracked set to true. Both depend on internal layout details that can shift between Compose releases. I switch to the one-argument ComposeView constructor and to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The key and tracked flag pass unchanged, so recomposition identity should stay the same. The result needs an explicit cast to Function2 for setContent.

The same pattern appears in GiftCardActivationFragment, PaymentSelectionFragment and ComposableSingletons4. In ComposableSingletons4 the field type also becomes ComposableLambda, and it probably recurs in further files, so all of them change together. setCancelable(false) and the composition strategy are left as they are. A test should confirm the dialog still renders its content and cannot be dismissed by back press.